The news list fragment still imports `navigateTo`, `resolveThemeColor` and `consumeFlow` from old locations. Other screens have already moved to the consolidated `app.ui2` and `app.format` helpers. This fragment should use those same shared helpers so there is one set of UI utilities to maintain.

Today this fragment imports `app.ui2.navigateTo`, `app.ui2.resolveThemeColor` and `ui.events.consumeFlow`. The codebase has settled on `app.ui2.navigate`, `app.ui2.resolveThemeAttribute` and `app.format.consumeFlow`, and other screens and decorations are being pointed at those. This file needs the same move.

I could rename every call site in the fragment body. Import aliases are less work: `navigate as navigateTo` and `resolveThemeAttribute as resolveThemeColor`. They leave the body untouched and match how the other files handle it, so the change stays mechanical and low-risk. The aliases only hold up if the new functions take the same receivers and arguments and return the same kind of value as the old ones. That matters most for `resolveThemeAttribute`, which returns whatever the call sites treat as a colour, so I still need to check its signature. The same check applies to `consumeFlow` from `app.format`. A clean compile is the main test, and a quick manual look should confirm that the news list colours, navigation and event handling still behave as before.